The news lists misbehave in three situations that need fixing and covering with tests. Pulling to refresh a simple news list should swap in the new rows without stacking another row divider on top of the existing one, and tapping a refreshed row should still open the detail screen. When paging loads more rows or a fresh item arrives at the top, the list should be told about exactly those rows and the footer that moves, not redrawn wholesale. Tapping a drawer category that has just disappeared from storage, as happens mid-sync, should open nothing and leave the current screen in place.

The simple-news test loads a list, checks the first row and then clicks the row it already has. That path never goes through a refresh. I suspect `onRefresh` on `SimpleNewsFragment` builds a new adapter and probably adds its item decoration again each time, so dividers pile up after every pull. I want the test to call `onRefresh` on the fragment found with `mType` 0 and wait until `rows.getAdapter()` is a different object from the one first loaded. Then it should check that `getItemDecorationCount()` is exactly 1, and click row 0 of the new adapter to confirm it still opens `NewsDetailFragment`. Clicking the fresh row matters because a stale view from the old adapter could hide a broken click listener.

For the paged list, the adapter is probably told about changes too coarsely, with a full data-set change, or with ranges that leave the footer row out of date. I'll register an `AdapterDataObserver` before paging. It records only the inserted and changed callbacks, so the assertion stays readable. The expected sequence is two rows inserted at position 10, the footer at 12 changed because it moved down, and then one row inserted at 0 for the fresh item. That sequence fits the final count of 14. Comparing the whole list as a string also fails if any extra inserted or changed notification sneaks in. Because a full reset would reach the observer's other callback, which the test does not record, it would show up as those entries missing.

The drawer case comes from syncs replacing categories. If a row is tapped after its `CategoryModel` is deleted, the lookup probably returns null and the fragment is built from nothing or crashes. In the test I'll go back to the main screen, delete the category with `RECORDID` 12, tap the same drawer position, and assert the `Service` fragment is still visible. The app side then needs a null check before opening a category. That beats guarding inside the category fragment, which would still push an empty screen.

Other tests in the same suite cover related lifecycle races with a held portal. This file only needs the refresh, notification and drawer checks.